On the sender list screen, long-pressing a sender opens the delete dialog, but the normal item click also fires afterwards. When a sender's address is loaded for editing, the province, city and county pickers often land on the wrong entries, sometimes keeping a selection from a previously edited sender. Long press should only offer deletion, and the pickers should reflect the stored address.

The long-click listener shows the delete dialog and then returns false, so the event is left unconsumed and the item click handler runs too, as its comment admits. Returning true consumes it. The address lookup loops compare entries of currency, city1 and county, with spaces stripped, against province_spinner.getText(), city_spinner.getText() and county_spinner.getText(). I'd rather compare against the parsed address parts s[0], s[1] and s[2], which the data actually holds. Whether the spinner text even matches at this point needs checking, and getText() probably returns a CharSequence rather than a String, in which case equals would never be true. I'll strip spaces from both sides, since either the array or the stored value may contain them.

There's a second issue: province_id and county_id are only set when a match is found. When nothing matches, the value left over from the last edit stays and gets used as an index. Resetting both to 0 before their loops gives a predictable default. Alertdialog.province has the same pattern, and I should check where it is initialised. Tests should cover that a long press triggers only deletion, that addresses with spaces select the right indices, and that an unmatched city or county falls back to 0.